RatingView reads its XML attributes by bare numeric positions (3, 6, 16, 17 and so on) into a styleable array kept by hand. Nothing links a number to its attribute name. If an attribute is added to or removed from the RatingView declare-styleable, the positions shift and the view quietly reads the wrong values, with no build error. I want RatingView, and the sibling views that read attributes the same way, to look each attribute up by its declared name so they stay correct as the attribute set changes. Inflating from existing layouts must give exactly the same results as today.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.RATING_VIEW and then reads the TypedArray by literal index. Margin is 3, padding 6, text size 16, the three text colors 17, 9 and 5, the backgrounds 7 and 4 with tint 8, and the nine label strings come from indices 0 through 2 and 10 through 15. The numbers match the attribute names in alphabetical order, from feedbackNegativeText at 0 to titleTextColor at 17. That is how the resource compiler lays out a styleable array. Nothing in the code states that link. The ordering lives in StyleableAttrs and in these literals, and the two can drift apart.

The risk is silent failure. Add one attribute whose name sorts early and every index after it moves. A color read could then land on a dimension and a string read on a drawable. Layouts would still inflate, just with the wrong values. The resource build already produces a styleable array and one index constant per attribute that track the declare-styleable. So the right fix is to read R.styleable.RatingView and the RatingView_* constants. Giving the old numbers names inside StyleableAttrs would not help, because the table would still be maintained by hand. ButtonsView and ProductsView use the same index pattern, so they get the same treatment. I still need to confirm the declare-styleable names match what the code expects, such as RatingView_positiveBackgroundTint and RatingView_startTitle.

While I'm here, the view IDs come from ViewIds.generateViewId, and a ViewHelpers.viewMap read exists only to make sure those helpers are set up first. The platform's View.generateViewId does the same job and needs no setup. I'll switch to it and drop the WeakHashMap, ViewHelpers and ViewIds imports. This assumes the module's minimum SDK supports View.generateViewId, which I should check. The casts like (float)0.5 become plain float literals. Casting a double literal rounds to the same float as the literal, so the guideline percents don't change.

Behavior has to stay the same. The defaults remain 6dp margin, 12dp padding and 18sp text, each converted and truncated to int. A tint of 0 still means the drawable keeps its own colors, and a missing string still becomes an empty one. setTextSize(COMPLEX_UNIT_PX, textSize) now passes the int directly. It widens to the same float value, and the two-argument overload is unambiguous. The guideline switch keeps every ordinal's values, including case 2 with no side insets and case 0 with no split.

Once all three views stop using StyleableAttrs, it is probably dead. I should search for other references before deleting it, and do the same for ViewHelpers and ViewIds. Shared attribute names such as margin and textSize appear in several styleables, so I'll check the attrs resource declares them compatibly.

A test should inflate RatingView from XML with every attribute set to a distinct value. It should then assert each label's three strings, text colors, pixel text size and padding, and that the positive background picks up its tint. A second case with no attributes should pin the defaults at a fixed density and the empty-string fallbacks. A third should check that the guidelines and labels get distinct positive IDs, and that each view type gives the expected guideline percents. ButtonsView and ProductsView deserve matching attribute round-trip tests.